The doctor technical-title formatter, and a few related course text helpers such as price and start-year formatting, live in a general display-format utility. Every screen that shows a doctor's title, including the live meeting speaker card, should get it from one course-text helper, so the formatting has a single, coherent home.

In LiveMeetingViewModel the speaker's TxLiveUiEntity gets its title text from DisplayFormatUtils.getDoctorTechnicalTitle(speaker.getTechnicalTitle()). The same call appears across many bindings and view models: course items, the urgent-help screens, doctor cards, certification and license forms, order items, user info, and the forum doctor item. Some of these also call getPriceToString or getStartIntYear from the same class. The goal is to have CourseTextUtils own these helpers. I'll point every caller at CourseTextUtils and keep the arguments and surrounding logic as they are, rather than leaving a forwarding method in DisplayFormatUtils. A forwarder would keep two entry points alive.

Each call site needs its import updated. CourseTextUtils has to accept null the way the current helper does, because several bindings pass null when the entity or field is missing. I still need to check how the old DisplayFormatUtils helper handles null. A test should pin down that a known title code maps to the same display text as before, and should also fix what a null input returns.